The new-message screen's top bar reads its title style from the typography tokens under the short name `h`, but the tokens offer no such field, so the bar cannot get its style. It should get the small-screen third-level heading style, matching the other headings.

The tokens class takes 26 constructor parameters, all of type TextStyle, and stores each one in a field. It already keeps aliases that other code reads under different names: titleStyle is assigned from h3, and labelStyle and body serve the same kind of purpose. NewMessageContentLambda needs its bar title to read a field called h, and that style should be h3SmallScreen. Right now no field carries that name. I will not add a 27th constructor parameter. The constructor's own comment warns that swapped TextStyle arguments still compile and fail without notice, and a new parameter would also make every caller change.

So I will add a public final field h and assign it from h3SmallScreen inside the constructor, next to the existing h3SmallScreen assignment. It works the same way titleStyle does for h3. The field is a reference to the same object, not a copy, so any theme that builds the tokens gets a matching h without extra work. A test should check that h is the very same instance as h3SmallScreen, and that h3 and titleStyle are unaffected. The bar also uses a new spacing constant, which is handled separately.